When the route map screen opens, it draws the session's route at zoom 14, but the camera sits at the map's default centre rather than on the route. The user has to pan to find the line they asked to see. The screen should open centred on the route's first point at zoom 14, and that should hold for any route, not only one example.

In DrawRouteActivity the camera is set with only a zoom of 14, and a comment admits the centre stays at the map's default. The line source "drawing-route-source" gets the AppSession.route points, so the route is drawn correctly but usually off-screen. The fix is to put the centre in the same CameraOptions, using AppSession.route.firstOrNull(). That keeps the empty-route case falling back to the default centre instead of crashing on an index. I prefer the first point over fitting the camera to the whole route's bounds because zoom 14 is the existing expectation, and a fit would change the zoom.

The current test sets one Paris route and checks only the drawn line and the zoom, so it would pass even with the bug. I'll rewrite it to loop over two routes in different places, one in Paris and a two-point one near London. For each route it checks the line, zoom 14.0, and that cameraState.center equals route[0]. With two distinct routes, a hard-coded or leftover centre can't pass by accident.